The command-line runner for the host (./run) does only one thing per invocation. It either calls one module method the way JS would, or it taps once on the one-tap sign-in page, and then the process ends. That makes the class screen impossible to exercise from the command line. Reaching its behaviour takes a sequence: open the class, let the page report load start, finish or error, press Back twice with time passing between presses, tap a dialog button, or come in through an outside link. I want ./run to accept several steps in order, run them against one running app, and print what came back after each step.

Today the runner's test method builds a Host, prints the module names and looks at args[0]. If it is "FullPortConfig", it opens the auth page, describes it, taps either a control code (an argument starting with "7") or a registered view, prints the report and the page and screen state, and returns. Otherwise it prints "call:" and hands everything to host.call. Everything after the first word is an argument to that single action. No state carries into a second action, because there is no second action.

The class screen needs more than one action to be worth running. The tests being written alongside cover the same sequences. They open the class through TCIC.TCICSDKLive, then drive page load started, finished and error. They send container.sendChannel messages as the page would. They press Back, wait 1500 or 900 milliseconds, tap "确定" on the failure dialog, and open tcic:// links. Host gains page, pageLoad, open, back, tap and waitFor for this. The command line should reach the same things, so someone can try a flow by hand without writing a test.

I'll split the arguments into steps on a lone "--". That keeps one flat argv, so the way main joins the args into a system property, which is split again inside the Robolectric run, stays as it is. The loop goes one index past the end so the last step is flushed without a separate tail. An empty step, from a leading, trailing or doubled "--", is skipped rather than run. I considered quoting each step as a single argument. I rejected it because JSON arguments like the sendChannel body already carry their own quoting, and nesting them would be painful.

Each step then goes to a run method that switches on the first word. "page" takes an interface.method name and its argument. "started" and "finished" report a load with code 0 and no description. "error" parses an integer code and takes a description. "open" takes a link, "back" takes nothing, "wait" takes milliseconds as a long, and "tap" takes text. Anything else falls through to host.call as a module method, so the old ./run Login.AndroidToRNCallback still works. FullPortConfig keeps its old behaviour and its own report lines, and returns early so the report is not printed twice. All other steps print host.report() after running.

Each step is echoed with a "> " prefix so the output shows where each step starts. The old "call:" line goes away. Missing arguments, such as "error" with no description, will throw an index error. I accept that for a developer tool rather than adding validation, though the Javadoc should describe each step's arguments. The usage text changes to describe the step form and point to HostExample or the README. The README's description of ./run probably needs the same update.

The behaviour worth pinning down lives in Host and the class screen. The new tests already cover it: the tcic link and a bad classId, two Back presses within a second, the load-error dialog with its OK button, and the twenty-second load timeout. For the runner itself, I'd check by hand that a single Module.method call still prints the same report. I'd also check that a chain such as opening the class, then "error -2 …", then "tap 确定" shows the dialog line and the screen finishing, step by step.